On the account screen's coupon list, a coupon worth less than one yuan, or with fen in its amount, needs to show its value correctly: an amt of 57 should read "0.57". Whole amounts such as 2000 should keep reading "20.0". Today only whole-yuan coupons are checked, so a wrong figure for a fractional coupon would go unnoticed and mislead users about what they are getting.

The coupon rows in UserAccountActivity turn the cached amt, which is in fen, into a yuan figure. The existing test only uses round values (500 and 2000) and checks that the second row shows "20.0". The first row is checked only for its title, so nothing covers how a fractional amount is rendered. My guess is that the conversion probably loses or garbles the fen part, for example through integer arithmetic or float noise. I still need to check the adapter's formatting to confirm which.

I don't want to switch everything to a fixed two-decimal format. That would turn "20.0" into "20.00" and change every whole-yuan coupon the user already sees. Dividing by 100 as a double keeps "20.0" and gives "0.57". In the test, I'll change the first cached coupon's amt to 57 and assert that its own row shows "0.57". The "20.0" check on the other row stays, so both the fractional and the whole-yuan cases are pinned.